The release-order detail screen cannot show who took the job or the state of any supplementary payment. The nested worker-info and supplementary-payment entries carry no data beyond a selection flag. Their fields must come through from the server response so the screen can display and act on them.

Today WorkuserInfoBean in ReleaseOrderDetailBean holds only the isCheck flag and its accessor. BukuanListBean is completely empty. Whatever the server sends for these nested objects is dropped when the response is parsed, so the UI has nothing to bind. I'm giving WorkuserInfoBean id, username, mobile and head_image. I'm giving BukuanListBean money and status, noting that status 0 means pending. The names stay snake_case so they match the JSON keys directly. The bean keeps the style of the other response beans: private fields with plain getters only. I'm leaving money as a String, like the amount fields elsewhere, so formatting stays with the server. Status is an int because it is an enum code.

isCheck is set on the client, so it stays as it is. The screens that consume these beans probably still need their adapters wired to the new getters, which I'll check next. A parsing test should feed sample JSON with these keys and confirm each getter returns the value. It should also confirm that a bukuan entry with status 0 comes through as 0.